The delete-account dialog's title and body text are drawn through a text routine with an unclear name that has to be handed the raw inner composer. Other screens are moving to a readable text call that takes the composer wrapper, and this dialog should match them.

Right now cases 16 and 17 in IndexedLambda pass strings.deleteAccountTitle() and strings.deleteAccountText() to re5.b. They leave every optional argument at its default, pass the 262142 mask, and reach into composer.inner. The same call appears in ContentLambda, ComposeLambda, CallbackLambda and MultiArgLambda, and those are switching to Texts.text with the wrapper composer. The cleanest fix here is to make the same swap: keep every argument and both masks exactly as they are, and change only the callee and the composer argument. Rewriting the calls to use named defaults would be a bigger change than the others and would make the call sites inconsistent.

Case 18 still calls j72.a with composer.inner. I am leaving it alone because it draws an icon and label rather than plain text, and it probably belongs in a later pass. A test should check that the dialog still shows the same title and body strings, with default styling, after the swap.